The AddCardFragment binding module registers its subcomponent against a local `Injector` type rather than Dagger's Android injection types. The module should plug into the standard dagger.android injection, like the sibling fragment modules, so AddCardFragment gets injected through the shared dispatching injector.

Today AddCardFragmentBindingModule declares its Component as extending `Injector<AddCardFragment>`. Its Factory extends `Injector.Factory<AddCardFragment>`, and the @Binds method returns `Injector.Factory<?>`. The surrounding generated-style classes, such as AddCardFragmentFactory and AddCardActivityInjector, are moving from `InjectorDispatcher<Object>` to `DispatchingAndroidInjector<Object>`. A dispatching injector built from the dagger.android multibinding probably only sees factories bound as `AndroidInjector.Factory<?>`. So this module's binding would likely be invisible to it, and injecting AddCardFragment would fail at runtime.

The fix is to import `dagger.android.AndroidInjector` and use it in all three places: the bind return type, the Component supertype and the Factory supertype. The class structure, private constructor and @Subcomponent.Factory stay as they are. I'm keeping the per-fragment module rather than folding it into some shared helper, so it matches BankingInfoFragmentBindingModule and TopupFragmentModule, which get the same treatment. Whatever map key annotation sits on the bind method still needs a look, to confirm it matches what DispatchingAndroidInjector expects. A test should check that injecting an AddCardFragment through the dispatcher fills its fields, including `shared`.